Across the zyb-dc bank module, every localized message is fetched through ResManager.loadKDString with a trailing empty argument array (new Object[0]) that supplies no format arguments at all. In this query-pay parser that happens on all four payment-state branches, and the same pattern appears in the pay, query, packer and date-parsing classes. The extra argument is noise: it hides that these strings are never formatted and makes each call longer than it needs to be. Please tidy these calls so they read cleanly. Messages, resource keys and every payment-state outcome must stay exactly as they are.

In this parser, the code reads bankStatus and sets a state on every paymentInfo. "000000" and "OK" give SUCCESS with "交易成功". "FL" and "F" give FAIL with "交易失败". The listed uncertain codes and any unrecognised code both give UNKNOWN with "交易未确认". Each message comes from ResManager.loadKDString(text, key, "ebg-aqap-banks-zyb-dc", new Object[0]). The empty array passes no placeholders, so it adds nothing the string needs. The other files in the module show the same habit: the other QueryPayParser, the getBizDesc methods of the pay and pay-query implementations, the two packers' multi-payment guards, and GLBParser's date-conversion errors.

I plan to drop the trailing argument and call the three-argument form. That only compiles if loadKDString also resolves with three arguments, and the sibling call sites moving to the same form suggest it does. Probably the method is declared varargs or has a three-argument overload. I still want to check which one it is. If it is varargs, omitting the array gives the same empty array. If it is a separate overload, I should confirm it looks up the same resource without formatting, so the returned text does not change. Another option is to keep the explicit array everywhere for consistency, but that keeps the clutter the task is about. Doing the edit in every file at once also leaves the module consistent.

The branching itself stays exactly as it is. I keep the keys QueryPayParser_0, _1 and _2 and the "ebg-aqap-banks-zyb-dc" domain, and both UNKNOWN branches still share QueryPayParser_2. I also keep the comments stating that unrecognised codes stay unconfirmed and never become FAIL, and the bankStatus and headRsp.getResponseMessage() arguments to setPaymentState. None of the messages contain placeholders, so formatting with zero arguments and no formatting should yield the same string. That is worth a quick check if the overload treats characters like braces differently.

A test should feed one status per branch: "OK", "F", "UNRSLT", and an unknown code such as an empty string. It should assert the resulting PaymentState and the localized message for each. The message for the unknown code should match the one for the listed uncertain codes. A matching check on getBizDesc and on the packers' "不支持多笔付款。" exception would pin down that the other files behave the same.